After I submit a task, the Workflow history and MSI history trees do not show it. It only appears at the next periodic auto-refresh. A successful submission should show up in both histories right away, so users can see that it went through and follow its progress.

Today TaskSubmitter takes the submission result and shows an alert with the response body. The alert type depends on whether the status is 200. On failure it shows an error alert. Nothing tells the history trees that a task now exists. The GUI refreshes them once at startup and then on a Timeline every `MSAngelConfigCache.autoRefresh` seconds, so a new task can stay hidden for up to one interval. The cleanest hook is right after a successful submission. There I call `WorkflowTaskHistoryTab.refreshHistoryTrees()`, which the shared history trait defines to refresh both the workflow and the MSI trees.

I refresh only when the status is 200. An error response or a Failure leaves nothing new to show. I wrap the call in `Platform.runLater` because this result callback probably runs off the FX thread and the trees are UI state. I prefer `refreshHistoryTrees()` over `clearCachesThenRefreshHistoryTrees()`, since wiping the caches on every submit is wasteful. It also briefly empties the trees. A test should check that a 200 response triggers exactly one refresh and that a non-200 response or a Failure triggers none.